The "expires in N days" prompt shows wrong counts whenever expiry falls in a different month or year than today. It should always show the true number of whole local calendar days left, so users see correct and consistently colored expiry warnings.

Today the count is `day - nowDay`. When `mon > nowMon`, it adds `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the length of the expiry month rather than the current month. So expiring 3 April while today is 30 March gives 3 instead of 4. Only one month's length is ever added, so a gap of two or more months comes out far too small. A year change such as January against December never enters the branch and stays negative. Those wrong values then drive the red styling and the special handling for exactly 0. Patching the month branch would still leave year boundaries and multi-month gaps wrong.

I'd rather turn both instants into day numbers since the epoch. For each, I add the offset from `calendar.getTimeZone().getOffset(...)` to the millisecond value and divide by 86400000L, then subtract. Taking the offset per instant keeps a daylight-saving shift between the two dates from moving the result by a day. I'll cast the result to int for the existing format call.

A test should cover:
- the 30 March to 3 April case giving 4
- 31 December to 1 January giving 1
- a gap of several months
- the same day giving 0
- a past expiry staying negative